The mock chat API client has drifted from the chat client contract. Several of its overrides use names that the contract does not declare, and some parameters have the wrong nullability, so any build that uses the mock no longer compiles. The mock should implement the same contract as the real remote chat client again, with no change to the canned data it returns. Offline and demo builds, and tests that rely on the mock, depend on it staying in step with the real client.

MockChatApiClient overrides methods such as getPollInterval, getCustomer, getChannels, createEvent, getChatEvents, updateStatus and getAgents. The ChatApiClient contract declares getMessageCount, sendBeaconClosedEvent, authenticateChannel, fetchEvent, fetchEvents, rateChat and getAgentAvailability instead, and RemoteChatApiClient is being moved onto those same names. Nullability also disagrees in places. The contract takes a nullable second String in startChat, a nullable attachment list in addMessage, and a nullable String in rateChat, while the mock declares all three non-null. Kotlin therefore rejects every one of these overrides.

I will rename each mock override to the contract's name and loosen the three parameters to nullable. The bodies stay as they are. getMessageCount still returns 10L, sendBeaconClosedEvent still returns the fixed customer UserApi, and fetchEvent still copies the event asset and replaces only its type with the argument. That is odd for a parameter that is really an event id, but the mock's existing behaviour is kept. I could instead rename the contract to suit the mock, but the remote client is the real implementation and is being moved onto the contract, so the mock is the side that should move. Some mock parameter names also differ from the interface, for example messageId where the contract has chatId. Kotlin matches overrides by position and type, so this only causes warnings, and I am leaving those names alone for now.

Code that calls the mock by its old method names, such as a DI setup or a test, probably needs updating and still needs a look. A test should confirm that the mock can be used wherever a ChatApiClient is expected and that its values are unchanged. Specifically, getMessageCount should return 10, fetchEvents should return an empty list, authenticateChannel should return an empty map, and fetchEvent should return the asset event with the given type.